The upgrade dialog test checks the message text and the label on the upgrade button, then clicks the button. It never checks that the button is actually visible on screen. A layout regression could hide or clip "立即升级" without the test noticing. Users need to see that button to upgrade, so the test should catch that.

Right now UpgradeDialogFragmentTest gets the dialog with shown(main). It asserts tvMess reads "1.1.0：新增赛事提醒，修复已知问题" and btOk reads "立即升级", then calls click on btOk and waits for the label to become "安装". Checking the text only proves the view holds the string. It does not prove the user can see it. Probably click acts on the view directly, so a hidden button could still pass. Other screen tests are getting the same kind of layout checks, such as sameRow for headings and their actions, so this dialog should get a visibility check too.

I'll assert ScreenSupport.shown on upgrade.binding.btOk before the click. The file already has a shown(main) helper, but it returns the fragment rather than checking a view. That is why I import ScreenSupport explicitly. I still need to confirm that ScreenSupport.shown takes a View and returns a boolean. The assertion should fail if the button is gone or has no on-screen size.